The game screen, the main menu and the surrender dialog are full of explicit casts on `findViewById` results. The project probably compiles against an SDK where the lookup already returns the needed type, so the IDE and lint flag these casts as redundant. The casts should go, for cleaner code and a quieter build, with no change in behaviour.

In `GameActivity.onCreate`, `chronometer` is cast to `ChronometerBerni`, `wordView` to `AjustableTextView` and `boardView` to `RelativeLayout`. The hint and surrender buttons are cast to `ViewAnimator` before they are passed to `HintListener` and `SurrenderListener`. I'm assuming `findViewById` is the generic form here, and that still needs checking against the compile SDK. If it is, Java infers the type from the assignment target or from the constructor parameter, and each cast is noise. Runtime behaviour stays the same: a layout type mismatch still throws a ClassCastException, only now from the compiler-inserted cast.

One catch is the inline constructor calls. Inference works only if `HintListener` and `SurrenderListener` each have a single matching constructor. If either is overloaded on the view type, dropping the cast could become ambiguous, so I need to check. I'm applying the same cleanup in `MainActivity`'s difficulty, direction and time lookups. In `SurrenderListener`, the dialog buttons only need `setOnClickListener`, which is on `View`, so the `Button` casts and the `Button` import can go. A clean build with no new warnings, plus a quick run through the game screen and the surrender dialog, should confirm nothing changed.